Applying a skin that isn't on the device yet only half works. The server returns several download URLs for a skin: the skin file and the images it refers to. The dialog downloads only the first one, so the skin's images never arrive. A keyboard themed from that skin then has nothing to draw for its backgrounds and icons. Applying a downloaded skin should fetch the skin file and all its images, each kept under its own name in the skin's folder. Only then should the skin be recorded and made current.

Today the success callback of the URL request calls download(current, urls.get(0)). That saves one file at the path from DownloadUtils.getSkinSaveFilePath, then records a SkinData in Realm and makes the skin current. Every URL after the first is ignored. KeyboardConfig reads the skin file and expects each item's image to lie next to it, so those images are missing.

I'll make download walk the list one index at a time. Each onSuccess starts the next download, and only the last one goes on to the Realm write and the apply step. Chaining keeps the order clear: the skin file comes first, and the record is written once, after everything is on disk. Starting all downloads at once would need a counter and would make failure handling messier. The folder still comes from getSkinSaveFilePath's parent, but each file is named by Uri.parse(url).getLastPathSegment(). That is because the skin file refers to its images by name.

The skin file is the one at index 0. I carry it through the recursion as skinFile, so the final step records that file and not the last image. A single-URL list still behaves as before. The empty-list check before the first call stays. I still need to look at how the existing onError path behaves partway through the chain. A test should serve a free skin with images from a stub server, apply it, and assert that the images land beside the skin file and that the keyboard's theme comes from the skin. KeyboardConfig also needs to re-read the current skin when the setting changes.